On the new-meeting screen, leaving while the app is in the background can crash when the map fragment is removed. A failed meeting creation also seems to leave the screen stuck, unable to retry. Both should work: clean exit anytime, retry after an error.

When the layout detaches, it removes meetingMapFragment with a plain commit whenever the fragment manager is not destroyed. If the activity has already saved its state, which can happen when the screen is left in the background, that commit probably throws. Switching to commitAllowingStateLoss fits here, because losing the removal from saved state is harmless for a map that is being torn down. I keep the isDestroyed guard, since a commit on a destroyed manager still throws. I also clear meetingMapFragment so that a later attach sets up a fresh fragment instead of reusing a removed one. The attach path still needs a look to confirm it handles null that way.

In onError, the creating flag is never reset. It probably blocks further create attempts, so I reset it before displayError. Tests should cover detaching after state is saved, re-attaching, and retrying after an error.